The favorite-post QA card binding exposes its game icon and new-answer indicator under generic names such as gameIcon and newAnswerIcon. The other favorite cards are moving to community-post-scoped view names. This card should follow the same convention so the cards stay consistent and the generic names no longer clash across layouts.

HolderFavoritePostQaBinding currently holds a CommonImageView called gameIcon and an ImageView called newAnswerIcon. The constructor fills them from commonImageView2 and imageView. The sibling bindings are being renamed the same way: Search, Normal, VipPrice, Rebase and Welfare all move gameIcon to communityPostGameIcon and prefix their content views. The QA card would be the odd one out if left alone. One of those other bindings also gains a longer name, tvCommunityPostWelfareContent, so I match that. I rename the two fields and their assignments. I leave the constructor's parameter order, commonImageView2 and imageView, exactly as it is so callers still compile.

The binding fields mirror view ids, so the QA layout XML probably needs matching id changes. Every holder or adapter that reads gameIcon or newAnswerIcon from this binding also has to be updated, and I still need to search for those callers. A test should check that inflating the QA card sets communityPostGameIcon and ivCommunityPostNewAnswer to non-null views of the expected types.